The preferences helper class in the utils package is being renamed, and several of its callers are moving to new packages. DeviceManageActivity still refers to the helper by its old name, so it will not compile once the class goes away. It needs to use the renamed storage utility, and the bind-state behaviour should stay the same.

DeviceManageActivity imports com.selvilix.utils.SharedPreferencesHelper. It keeps an instance of it in the helper field and builds it in onCreate from getApplicationContext(). The project is replacing that class with DataStorageUtils in the same utils package. The other activities, including TeachDetailActivity, BluetoothDevListActivity, RegisterActivity, InputBluetoothActivity and EditPersonInfoActivity, are already being switched the same way. If this file is left alone, it still points at a name that probably no longer exists.

The fix here is the smallest one possible. I change the import, the field type and the constructor call. I keep the field named helper so the rest of the activity stays untouched. This assumes DataStorageUtils has the same constructor taking a Context and the same methods the activity calls further down. I still need to check that against the new class. This file has no reference to MainApplication, CustomHorizontalScrollView or ConnectHelpActivity, so those other moves don't affect it. A good check is that the project compiles and that the bind and mark state (the "未绑定" and "未开启" defaults) still read and write correctly.